The retain-style loop in the ScatterSetAdapter set view checks membership through `AbstractListIteratorHolder.contains`, a helper whose name says nothing about what it does. It should use the standard Kotlin collections membership check, as the surrounding code is moving to. Behaviour must not change.

The loop walks the scatter set's control groups. For each slot whose control byte is below 128 (a full slot), it computes the index as `(i2 << 3) + i5` and reads the element. If the argument collection does not contain that element, it calls `mutableSet.removeElementAt` on it. The only part that is hard to read is the membership test, which goes through `AbstractListIteratorHolder.contains` with the collection cast to `Iterable`. That name suggests list iteration, not a lookup.

I'll switch to `CollectionsKt.contains` on the same `Iterable` cast and add the `kotlin.collections.CollectionsKt` import. Other files are getting the same treatment. I'm keeping the `Iterable` overload rather than calling `collection.contains` directly. The stdlib version uses `Collection.contains` when it can, and it keeps the call shape the same.

Before swapping, I still need to confirm that the old helper really has the same semantics: equality-based lookup, with null elements handled. The slot walk and in-place removal stay as they are.

A test should pin down that:
- only elements present in the argument survive;
- an empty argument clears the set;
- a null element is kept or removed correctly.